Across the codebase, `ResourcesProvider` is imported under the misleading alias `SessionConfig`, so signatures such as `createResourceLoader` read as if they take a session configuration. Readers should see the real type name everywhere, with no behaviour change.

Right now, `com.mirorix.iauditor.core.utils.bridge.resources.ResourcesProvider` is imported `as SessionConfig` in many files. Parameters are still named `resourcesProvider` but typed `SessionConfig`, which suggests a different concept. In `IncidentStorageProvider`, `createResourceLoader` overrides the `CameraContract` method with that aliased type and ignores it; it builds a `uw.FileResourceLoader` from the parent directory of `filePath`. Because an alias is purely lexical, I can drop it and use the real name with no behavioural effect.

I could keep the alias and only rename it. Importing the type directly is simpler, and nothing else here uses the `SessionConfig` name. I need to check each file for other references to `SessionConfig` so that none is left dangling. I also need to check that no file already imports a different class called `ResourcesProvider`, which would clash with the new import. The `CameraContract` interface and all of its implementors have to change together so their signatures stay readable and consistent. A successful compile is the real test. There is no runtime behaviour to pin down.